When the user declines the first run, the browser exits, but the event behind this is called RestartEvent. That name says the opposite of what happens, and anyone reading the handlers is misled. The event should be named for what it stands for, so the exit path reads correctly.

Today onStartupResult in ActivityEventHandler2 posts a RestartEvent when a startup result is not accepted and is a first run. The onExit subscriber listens for RestartEvent and calls exitActivity(true). The class's own doc comment already says a declined first run makes the browser exit. So nothing restarts, and the name is the only thing wrong. Renaming the class to FirstRunDeclinedEvent ties it to the one condition that posts it. I prefer that over a name like ExitEvent because the subscriber already shows the effect, and the cause is what a reader needs. The comment in onStartupResult also mentions a restart, so it needs to change.

Behaviour does not change. The condition !accepted && firstRun stays the same, and onExit still calls exitActivity(true). I still need to check every other poster and subscriber of RestartEvent in the project, and they probably need updating too, or they will stop compiling. A test should post a declined first-run StartupResult and confirm exitActivity(true) is reached. It should also confirm that an accepted result, or one that is not a first run, does not lead to an exit.